When a user deletes a saved card from the card list on the auto-reload screen, the list does not update. The card stays visible even though the server has removed it, and the progress dialog that opened for the delete may stay on screen. The auto-reload screen should reload its card list after a delete, as the other card screens already do, and close the dialog. Separately, the add-card refusal tests only print the toast they receive. They should check the exact error text for a wrong card number and for an expired month.

In requestDeleteCard, WebRequest reports a deletion to each card screen that is alive. Each screen is checked for null, and then its refreshAfterDelete is called. The list covers the loadcard LoadCardActivity, one ReloadActivity, and both SendGiftActivity classes. The ReloadActivity in the autoreload package is not among them and has no refreshAfterDelete. So after the shared adapter deletes a card from that screen, nothing clears the adapter's loadCardDialog and nothing reloads the list.

I will give the autoreload ReloadActivity its own refreshAfterDelete that takes a DeleteCardRespose. It dismisses adapter.loadCardDialog if the adapter and the dialog exist, shows the progress bar, and calls presenter.loadAllCards(). I will then call it from both the success and failure paths in requestDeleteCard, using the fully qualified class name because the simple name ReloadActivity is already taken there. I prefer this to having the adapter reach into each activity, because WebRequest is already the one place that fans out delete results. I will also check isFinishing() before the call, so a screen that is closing is not asked to reload. The failure path passes null, and my new method ignores its argument, so null does no harm. The javadoc needs to say that both ReloadActivity classes are notified.

The test j14DeleteFromAutoReloadListRefreshesIt should open the auto-reload screen as alice, tick checkboxReload so the list shows, and wait until a card ending in 4242 appears. It then taps imageview_delete on the first row and confirms the dialog. After that it waits until 4242 is gone, asserts that the latest dialog is no longer showing, and asserts that alice's savedCards on the server is empty. That checks the list refresh, the dialog dismissal and the deletion on the server.

While I am in this file, I will change assertRefused so it asserts the toast text instead of printing it. The expected texts are "Your card number is incorrect." for the bad number and "Your card's expiration month is invalid." for the past month. Its second parameter becomes the message, and the customer email, which is always bob@example.com here, moves into the method body.